The generated GraphQL query classes, including the inbox messages query and its siblings for messages, recordings and the ElvaVex channels, are written against cryptic type names such as i_2, k_2, l_2, m_2 and o_2. Nobody reading these classes can tell which type is the query contract, which is a field descriptor, which is a mapper, which is a marshaller and which is the writer. I want these classes to refer to the GraphQL client library's own descriptive type names, consistently across every query class. Behaviour, field order and operation identifiers must not change.

Today InboxMessagesQuery implements i_2 and returns an l_2<Data> from a(). Data, Messages, Edge and Node each declare a static FIELDS array of k_2 built through factory calls such as k_2.d, k_2.e, k_2.c and k_2.a. Data's a() returns an anonymous m_2 whose a(o_2 writer) casts the writer to m.e.a.l.p.b_2 and writes FIELDS[0] with a MessagesMarshaller. Each Mapper implements l_2, sometimes parameterised and sometimes raw. Structurally the code is sound. The trouble is that the names say nothing about their roles, so the comments about field positions and fragment conditions are the only readable guide.

The roles are clear from how the types are used. i_2 is what the query class implements, so it maps to Query. k_2 is the per-field descriptor, so it maps to ResponseField. l_2 produces Data, so it maps to ResponseFieldMapper. m_2 writes fields out, so it maps to ResponseFieldMarshaller. o_2 is the writer it receives, so it maps to ResponseWriter. I will import the com.apollographql.apollo.api types under those names and use them in place of the single-letter ones. I considered a local alias layer or wrapper classes around the old names, but that adds indirection without adding clarity. The sibling query classes are being converted in the same direct way, so the whole package should end up reading alike.

I am keeping the scope narrow on purpose. The static factory methods keep their names (d, e, c, a), and so do the interface methods a(). Only the type references change, so every call site resolves to the same members. I still need to confirm that the library types expose exactly those member names and signatures, because otherwise the rename will not compile. The imports of m.e.a.h.c, d_2, g, h_2 and n stay as they are, as do Data implementing g.a and the cast to m.e.a.l.p.b_2 inside the marshaller. Their roles are less obvious, and renaming them belongs in a separate step. The ComponentActivity import moves from androidx.activity to m.d.a.a. I should check how this file uses it and make sure that class exists in the project.

On edge cases, the raw Data.Mapper stays raw, now as a raw ResponseFieldMapper, just as it was a raw l_2. Adding a type argument would change what its map method has to return, and that is outside this rename. The Messages and Edge FIELDS arrays must keep their entries in the same order: __typename, then the field, then the fragment condition. Each Mapper reads them by index, and the comments say so. OPERATION_ID and the argument maps built in Data's static block, including the displayKind and validity filters, stay as they are.

Other files need the same treatment. MessagesQuery, ElvaVexQuery and RecordingsQuery refer to the fully qualified m.e.a.h names inline, so there I replace the qualified names and add imports. Anything else in the project that still names i_2, k_2, l_2, m_2 or o_2 and interacts with these queries needs a look, so that the types still line up at the boundaries.

For tests, a successful build is the first check, since any mismatch in signature or generics will fail there. Beyond that, a test should build the query and confirm that a() returns a fresh mapper on each call, and that OPERATION_ID is unchanged. It should map a canned response through Data.Mapper and marshal it back, checking that messages, edges, nodes and fragments all round-trip. That confirms the FIELDS indices and the fragment type conditions "MessagesConnection", "MessagesEdge" and "Message" still line up.